Sending files between phones has three problems. Totals are shown in whole kilobytes, so a 70,000-byte song reads as "68.00 KB" instead of 68.36 KB. If the friend's phone drops the connection partway through a file, the sender should show the Oops panel and stop. Instead it must not offer "send again" or list the file as sent. A mixed selection of a picture, an MP3 and an AAC song should also arrive intact and be listed on both phones. These are the cases users hit on real networks and with real music libraries.

The sender's total line is what tells me the current arithmetic is wrong. The expectations read " / 68.00 KB" for a transfer containing a 70000-byte song and " / 58.00 KB" for a 60000-byte picture. 70000/1024 is about 68.36 and 60000/1024 is about 58.59, so the fraction is probably being thrown away before the value is formatted. Integer division of bytes by 1024 would do that. The fix belongs where the total size is computed, doing the division in floating point so the two-decimal format shows real decimals. The expectations should become " / 68.36 KB" and " / 58.59 KB". The moved-bytes figures (" 0.07", " 0.06") stay as they are.

The second problem is a connection that breaks mid-file. Today the sender's loop probably treats a write failure like an ordinary end of transfer. That would explain it reaching the state where btnSendFileAain becomes visible and possibly adding the file to ProgressStatusShow.list. I want a dropped socket to send the activity to relOops and nothing further: no "send again" button and no entry for a file that never finished. I prefer handling it at the point where the write throws over adding checks in the UI afterwards. Only the sending side knows the stream broke, and reporting it right there keeps the success path untouched.

To test this I won't use the real receiver. I need a peer that misbehaves on purpose. I can bind a plain ServerSocket on SocketServer.PORT with reuse-address set, accept one connection, read up to 1024 bytes, then set SO_LINGER to zero before closing. That sends a reset instead of a clean FIN. The song has to be large enough that the sender is still writing when the reset arrives. A RandomAccessFile sized to 32 MB costs nothing on disk and guarantees that. After waiting for relOops to become visible, I idle a little longer. That catches a late callback that flips btnSendFileAain to visible or appends to ProgressStatusShow.list. This test never calls openReceiver, so the @After hook must tolerate a null receiver rather than calling destroy on it.

The third case is the happy path with more than two files. I'm extending the existing test with a 3000-byte tune.aac picked from the second row of lv_songs, so one selection mixes a picture, an MP3 and an AAC. The badge should read "3". Both ReceivingProgressStatusShow.list and ProgressStatusShow.list should reach three entries in order, "p.jpg m.mp3 tune.aac". Each received file must match its source byte for byte, and both adapters should count three. Anything that assumes exactly two files or a single song, such as count limits or how the song selection is collected, probably needs a look as part of this.

On edge cases: the reset can land while the header is being written or while the body is streaming. Both should end in the Oops state rather than one of them crashing or hanging. The receiver-side progress to 100 must still hold in the normal flow. The send-again flow has to keep working after these changes. Its totals assertion already covers the second round, so the new decimals are checked there too.

What the tests should pin down: exact totals strings with real decimals, a three-file mixed transfer with byte-identical output and matching lists on both sides, and the dropped-connection case showing relOops while leaving btnSendFileAain gone and ProgressStatusShow.list empty.